The FriendsActivityTest sign-in helper leaks state between tests. The per-user database stays open across tests in the same JVM, and sign-in leaves its follow-up screens queued as started activities. Tests that run after another test can therefore see stale data, or assert against the wrong started activity. Each test should begin from a clean, freshly signed-in state.

Right now the signIn helper in FriendsActivityTest sets ANDROID_ID, builds SignInActivity, fills in the name and password, clicks submit, and waits until the activity has a next started activity. Two things leak. First, AppDbo is a process-wide singleton whose database stays open across Robolectric tests, so a new sign-in can keep reading the previous user's tables. A real user switch closes that database, so before building SignInActivity I call AppDbo.getInstance(app).release(app), which matches what a user switch does. Second, the intents sign-in starts stay queued on the application. A later getNextStartedActivity in a test would return those intents instead of the screen under test.

So after the await, I loop over getNextStartedActivity on the application's shadow until it returns null. That drains the queue. I use the application rather than the activity's shadow because other started intents could be queued on the application too. The await still checks peekNextStartedActivity on the sign-in activity, so the helper does not return before sign-in has navigated. The matching cleanup in StandIn.restart and MsgPushServiceTest.resetPush follows the same idea. A test should pin down that a test's first getNextStartedActivity after signIn is the screen it opened itself.